The main care screen's bottom tabs (device list, messages, local album, user) go through fragment transaction calls with short, unclear names such as r(), f(), T(), y() and q(). These are not the standard fragment transaction methods, and probably do not work as intended. The screen should reliably add its four fragments once, start on the device list, and switch tabs by hiding the other three and showing the chosen one. Tab switches must not crash if the user taps a tab after the activity's state has been saved. The same problem appears in other screens' transaction code.

Today initFragment takes a transaction from the support fragment manager using r(). It then puts all four fragments into R.id.content with f(), hides three through hideOtherFragment(0) using y(), shows the device list with T(), and finishes with q(). showFragment starts a fresh transaction with r(), hides the other fragments, shows the chosen one with T(), and finishes with r() on the transaction. So r() both opens a transaction and closes one, which shows that these names cannot be trusted to mean what the code needs. I read them as begin, add, show, hide and commit, based on how each call is used.

The cause is simply that the calls do not use the real FragmentTransaction and FragmentManager method names. The fix is to call beginTransaction, add, show, hide and commit directly. No wrapper or helper is needed, because the intent at each call site is already clear from its arguments and the comments. The other screens that switch fragments, such as LoginMainActivity, ResetPwdMainActivity, GroupLiveVideoActivity1 and both BaseFragment classes, have the same pattern. They need the same mapping, including replace, addToBackStack, popBackStack and getBackStackEntryCount, so the whole project uses one vocabulary.

I need to choose how each transaction ends. initFragment runs while the activity is being set up, before any state is saved, so a plain commit() is right there. A lost transaction at that point would leave the screen empty, and a plain commit surfaces that problem instead of hiding it. showFragment runs when the user taps a tab, and that can happen after onSaveInstanceState. A strict commit would throw in that case. Losing a hide/show swap is harmless because the tab icons are redrawn anyway. So showFragment ends with commitAllowingStateLoss. The login and reset-password tab selection methods get the same ending for the same reason.

Several edge cases matter. If showFragment gets an index outside 0..3, it hides and shows nothing, still calls changeImageView with that index, and still finishes the empty transaction; that behaviour stays. Index 3 sets userFragment.isReady and may call refreshCallbacks and onStart before showing the user fragment. I am not touching that logic, only the show call at the end of that case. hideOtherFragment keeps its four cases, each hiding exactly the three fragments that are not the target. The doc comment above showFragment still mentions r(), so it needs a look so it does not describe the old name.

Outside this file, the rest of the project should be searched for remaining uses of these short names on fragment managers and transactions. The BaseFragment back handling is one example: it decides between finishing the activity and popping the back stack based on the entry count. Any miss there would still leave broken navigation.

A test should check four things. After launch, only the device list fragment is visible and the other three are added but hidden. Selecting each of the four tabs leaves exactly that fragment visible. Switching tabs after the activity's state has been saved does not throw. An out-of-range index changes no fragment visibility. On the login and reset-password screens, repeated tab selection should reuse the existing fragment instead of adding a second one.